The math helper that scales density-independent sizes for the current screen is named as if it converted pixels to dip, but every caller passes a dip value (the 80 slope, the 96 icon size, half the icon width) and uses the result as on-screen pixels. The backwards name misleads anyone reading or extending the lock-screen views. It should be named for the direction it actually converts, with no change in behaviour.

In this view, `utilsMath.convertPxtoDip` is used three times. It scales the 80 `mSlope` offset that is added to `centerX` to give `mainX` in ring mode. It also scales `mImageWidth/2` for the radius passed to `canvas.drawCircle` for both `pAnimCircle` and `pAnimCircleOut`. Both results are pixel positions and lengths on the canvas, so the helper is really going dip to px, and the name states the opposite. `CrossRingShort0` through `CrossRingShort4` and `SilverScreen` follow the same pattern. I could make the helper really do px to dip so it matches its name, but that would shrink or shift every icon and ring. I could also add a correctly named alias, but that leaves two names and the wrong one would keep getting used.

So I'm renaming the helper in `utilsMath` and updating every caller in the same pass, including the comment here that names it. Any caller I miss will fail to compile. One thing still needs a look, and it is separate from the rename: whether `mImageWidth` in this view already holds a converted value before it is converted again for the radius. A test should pin that the renamed helper gives the same results as before for fixed density values, and that no references to the old name remain.